When an import uses reimportOnError with failOnError set to false, a failure on the second attempt still aborts the run instead of being reported and ignored. It should finish with a success exit code and report that import failures are being ignored. The transformed input should also always be released, even when the import throws.

On an error with reimportOnError enabled, the retry path rebuilds the command with createImportCommand(fileInput) and executes it again. The comment says the rebuilt command keeps "the same settings" and that only the second response's failures count. But the rebuilt command probably does not keep the fail-on-error override that the first execution ran under, so the retry throws inside execute. That happens before the surrounding code can inspect the response and honour failOnError=false. I will call setFailOnError(false) on the rebuilt command. That way the second response comes back and is judged by the same logic as the first, rather than changing createImportCommand itself, which the normal path also uses. Where the first command gets its override still needs a look to confirm they match.

That same exception exposes a second problem. In execute, InputUtils.close(fileInput) runs only after command creation and any device import return, so a throw leaks the input. I will wrap command creation and the device import in try/finally so the close always runs, including in transform-only mode. A test should import a config that fails twice, using reimportOnError true and failOnError false. It should assert exit code 0 and the "Ignoring import failures" output.